The click listener for the community details screen reads a constant from CommunityDetailsFragmentNew called INIT. That name says nothing about what the value means. The constant is being given a clearer name that says it is a default index. Every place that uses it needs to follow, so the code still builds and stays readable.

Right now CommunityClickListener.onClick switches on clickType. Case 0 navigates up, case 1 launches a coroutine that updates the community status, and the default branch builds a SEND intent. Each branch first assigns CommunityDetailsFragmentNew.INIT to a local (i, i2, i3), and none of those locals is ever used. The field is being renamed in the fragment, so these three references have to point at the new name, DEFAULT_INDEX, or the listener won't compile.

I could delete the unused locals instead. But reading the static field may be what forces the fragment class to initialize before the null check and navigation run. Keeping the read is the smaller, behaviour-preserving step, so I'll only swap the name. The switch arms, the requireNonNullParameter calls and the navigation and launch logic all stay as they are. I still need to check other files for references to INIT and update them the same way. No new test should be needed: a build that compiles plus the existing click behaviour (navigate up, status update, share intent) staying unchanged covers it.